In the account detail list, a failed load-more request hides every row already shown and replaces the list with the empty view. It also silently skips that page on the next scroll. A failed page should be retryable, and existing rows should stay visible.

Today onLoadMore increments page before calling initdata(), and nothing ever lowers it again. Pages start at 1 and hold 10 rows each. If a request fails, the next load-more asks for the page after the one that failed, so those rows are never fetched. onDataFaile also makes detail_kong visible and hides detail_account_smart unconditionally, so a single network hiccup on page 3 wipes out the 20 rows the user was already reading.

I'll roll page back by one in onDataFaile, so the next pull requests the same page. I'll guard that with page > 1, because the first page must never drop to 0. I'll only switch to the empty view when list.size() is 0, meaning nothing has loaded yet. Tests should check three things. A failure after page 1 keeps the list visible and lowers page by one for the retry. A failure on the first load still shows detail_kong. page never drops below 1. I'd also still need to look at whether the refresh or load-more spinner gets finished on failure.